The view-building code is cluttered with casts that do nothing. Each table and tree is cast to Component before being passed to createScrollPane, the font reset passes a null cast to Font, and the tree renderer casts a node's user object to SongEntry twice in a row. These make the code harder to read and draw compiler and IDE warnings. Clean them up, along with any import that only the casts needed. Behaviour and layout must stay exactly the same.

Right now the view's setup wraps songTable, albumTable, playlistTable, playlistTree, artistTable, artistTree and albumTree in scroll panes by casting each one to Component first. It resets fonts with FontManager.applyFont((Font) null). In the tree renderer, getAudioFormat casts the node to DefaultMutableTreeNode and then applies (SongEntry) twice to the user object. None of these casts changes which code runs. They are probably left over from earlier edits, and they add noise and redundant-cast warnings.

Dropping a cast is only neutral if overload resolution stays the same, so I need to check two spots. If createScrollPane has more than one overload, the static types of the table and tree fields might now pick a different one than the Component version. If there is only a Component parameter, or the fields are already Component subtypes with no competing overload, nothing changes. applyFont(null) is the riskier one. A bare null becomes ambiguous, or quietly binds to another overload, if applyFont is overloaded on another reference type. So I'll confirm that the Font-taking version is the only candidate, or the most specific one. Once that cast goes, java.awt.Font looks unused in this file, so its import can go too. I'll make sure nothing else in the file refers to Font before deleting it.

The double SongEntry cast is the simple case. One cast does the same work and throws the same ClassCastException if the user object isn't a SongEntry. There's no new logic to test. What matters is that the project compiles cleanly with no ambiguity errors, and that the view still builds its scroll panes, split panes and font state as before. A smoke test that constructs the view and renders a tree cell would cover that.